In saveVoiceHosts, the local holding the GET reply of the current voice settings is named `get`. That reads like the HTTP verb and not the data it holds, which makes the method harder to follow. It should get a name that says what it holds, with no change in behaviour.

saveVoiceHosts calls the voice-settings endpoint with GET and keeps the reply in a local named `get`. It pulls the "settings" object out of it, or uses an empty JSONObject, and puts the new hosts into it. The comment says the current settings are read first so that keys other than hosts go back unchanged. Beside the call("GET", …) string, `get` reads like the verb or an accessor, not like data. I'll rename it to `current`, which matches the comment's "current settings". This is part of a wider pass that renames terse locals elsewhere, such as root0, t and looksCozy.

Only the two uses inside saveVoiceHosts change, the assignment and the optJSONObject lookup. The request, the fallback to an empty object and the later body building stay as they are. Nothing new is added, so a test only needs to confirm that hosts are still merged into the fetched settings and other keys are kept.